The video helper class in app.util is named VideoUtils2. The name tells a reader nothing about what the class does, and it hints that some other VideoUtils exists. Give it a descriptive name, and update every caller so the project still builds and behaves exactly as it does now.

In CameraSettingsImpl, the code picks the newer of the last image and the last video to produce a preview bitmap. If the image is newer, it decodes it with BitmapFileUtils. Otherwise it asks VideoUtils2.getVideoThumbnail for the thumbnail of that video id. The "2" suffix carries no meaning. The class is about video files: thumbnails, extracting frames, duration, clamping bitrate, scaled sizes. VideoFileUtils describes that and also sits naturally next to BitmapFileUtils. I considered leaving a deprecated VideoUtils2 that delegates to the new class, but every caller lives inside this app. Renaming them all together is cleaner than keeping an alias around.

This is a pure rename. The method signatures and behaviour stay the same, and this file only needs its import and the single call site updated. Other users need the same update: EditVideoActivity, ChatActivity, PublishVideoCallback, UploadVideoActivity, ForumPublishActivity, EditPersonInfoActivity, PostPublicActivity, and probably a few more. Nothing new needs testing. A clean compile, plus a search that finds no leftover VideoUtils2 references, including in any ProGuard or reflection configuration, should settle it.